The no-permission screen still imports its button and its theme font and colours from the old per-file locations: app.ui.common.AppButton and the standalone ui.theme symbols. Other screens are moving to the shared button and central theme objects. This screen should follow suit, so styling comes from one place without touching the composable body.

Right now the no-permission layout imports AppButton from app.ui.common and pulls AppFontFamily, ButtonBackgroundColor, ButtonBorderColor and ButtonTextColor as top-level symbols from ui.theme. Other screens are being moved onto the shared kvButton and onto members of ui.theme.ColorPalette and ui.theme.IconSets. Those old imports point at the locations being replaced, so this file has to follow them. The simplest move that leaves the body alone is to import the new members under the old names with import aliases. kvButton becomes AppButton, IconSets.primaryIcons becomes AppFontFamily, and the ColorPalette button colours keep their current local names. The alternative is renaming every call site, which touches far more lines for no gain.

The thing I need to check is type compatibility. Pulling AppFontFamily from something named primaryIcons is unclear, and it has to actually be a FontFamily where the code passes it as fontFamily. kvButton must also accept the same parameters AppButton got here. The ColorPalette properties must be Color values. A compile of this screen, plus a screenshot or UI check of the button styling, should confirm nothing visibly changed.